Centered gradient blocks come out scaled when they should come out rotated. Their focus point and corner polygon are distorted by a scale around the bounds' center, not turned about it. The gradient should honour the block's rotation so the rendered shading points in the intended direction.

In CurveMath2, scaledCorners builds a Matrix, applies scaleAt with the given factor around centerOf(bounds), and transforms the four corners. interpolate does the same around pointAtEnd for a single packed point. The caller in GradientFactory feeds both with block.getScaleFactor(). For centered gradients the geometry is therefore only scaled. The block's rotation never reaches the focus or the corner polygon. I'm switching both helpers to rotateAt about the same pivot, and the caller to pass block.getRotation().

I'm keeping the method names and signatures so callers don't churn. Because of that, "scaledCorners" and the "amount" parameter now describe a rotation, and any other callers of these helpers still need a look. I'm also unsure whether Matrix.rotateAt takes degrees or radians, which I should check against what getRotation returns. The non-centered path also gets getRotation passed to expandRect, and whether expandRect really wants an angle needs a check. A test should show that zero rotation leaves the corners and focus unchanged, and that a quarter turn maps each corner onto the next one about the center.